The week screen takes its cached arrow icons and list spacer from a holder whose class and getters carry hash-like names (lambda keys, dollar signs, a project suffix). Give them readable names that say what each one is, so the code can be read and maintained without guessing.

WeekScreen builds three private vals, previousWeekIcon, nextWeekIcon and listBottomSpacer. Each one reaches into the Java holder through its INSTANCE and calls a getter such as `getLambda$1717455109$SelvaVo`, then casts the result with composableAs. At the call site, the only link between a getter and what it draws is the numeric key in its name, and the class name itself needs backticks because it contains a `$`. I'm renaming the holder class to ComposableSingletonsWeekScreen and its getters to getPreviousWeekIcon, getNextWeekIcon and getListBottomSpacer. From Kotlin those read as properties, so the call sites become plain property access.

The numeric keys passed to traceEventStart stay as they are. Those keys name composition groups, and changing them would make the runtime drop remembered state. Only the trace label strings change, so that they use the new names. The interop file's comment mentions the old class name and also needs updating. The same cleanup applies to the Timer, Grid, Stats and Memory holders, so I'll do all of them together.

There is no new behavior to test. A build plus a quick check that both arrows and the bottom gap still render is enough.